The bottom sheet for creating or renaming a custom list has fallen out of step with the code around it. Its layout binding, the shared view model's close signal, the text-setting helper, the live-data observing helper and the type of the shared item list have all changed, so the dialog no longer builds. It should work with the current versions of these and behave exactly as before: prefill in edit mode, reject blank or duplicate names, honour the asynchronous name check, and notify the screens behind it when it closes.

Today the dialog reads a navArgs name. When the name is non-blank it prefills the text field and sets the title to "edit name". Otherwise the title reads "create new list". The accept button runs three checks in order. It rejects blank text with the "please enter the list name" error. It rejects an exact, case-sensitive match against sharedViewModel.items with the "already exists" error. If the error field still holds a message, for example one left by nameCheckEvent, it shows the popup and does not submit. Only after all three does it rename the list (when navArgs.id is non-blank) or create a new one. Three observers then tell the shared model that the lists changed, forward the renamed name to baseSharedViewModel, and set or clear the duplicate error. A text listener starts a name check whenever the text is non-blank.

The trouble is that almost every dependency has moved. The layout's views now go by new ids: the text field, the cancel button and the accept button, which is now a save button. The field helper is now called as a function that takes the view and the text, not as an extension on the field. The sibling dialogs and MyProductsFragment already call observeLiveData with the live data first and no owner argument, so I'll follow that form. The close signal on baseSharedViewModel now goes through _close rather than closeRequests. The underscore suggests a backing field, but that seems to be what the class offers now, so I'll post to it the same way as before.

The one change that is not a rename is the duplicate lookup. sharedViewModel.items probably no longer holds CustomListDomain directly, so `it.name` no longer resolves. I could cast the whole list, or filter it with filterIsInstance first. Instead I'll use a safe cast inside the existing find, `(it as? CustomListDomain)?.name`, which keeps the check a single expression. It also stays correct if the list ever holds other kinds of rows: for those the cast gives null, and null never equals the entered text. That text is already known to be non-blank at this point, because the blank check runs first. The match stays exact and case-sensitive, as the comment says, and I won't add trimming or case folding here.

Edge cases that must survive unchanged: a blank name in navArgs still means create mode. Blank input still sends no name check, so an earlier check result stays in the error field. An empty string from nameCheckEvent still counts as no error in the accept handler. A pending error still only shows the popup and leaves the error set. Keyboard handling is the same: hiding it on cancel and on customListsEvent, showing it on the new field in onStart, and the resize soft-input mode.

Other places have to move in step. The layout has to declare the renamed ids. The shared view model has to expose _close. Every other caller of the old observeLiveData form needs updating, as AddToCustomListBottomSheetDialog, MyProductsFragment and CommentDialog are already being updated. It's probably also worth checking that whatever fills sharedViewModel.items still puts CustomListDomain entries in it. If it doesn't, the duplicate check would quietly never match.

Tests should fix the behaviour rather than the names. Accepting blank text sets the "please enter" error. Accepting a name equal to an existing CustomListDomain name sets the "already exists" error, while a name that differs only in case does not. A pending check error blocks submission and leaves the error in place. A non-blank id renames, and no id creates. A customListsEvent emission posts true to the shared live data and dismisses the dialog. A renamed-name emission reaches the close signal.